The callbacks and the scan-result parsing in the main activity use placeholder names like `o`, `s`, `s1`, `i`, `split`, `split1` and `split2`. This makes the code hard to follow. A reader can't tell which argument is the parsed response, which is the request code, or which piece of the scanned string becomes the after-sales id versus the test-user value. I'd like these renamed to meaningful names so the intent is readable without tracing each use. Behaviour must stay exactly the same: same casts, same dialogs, same id and test-user values passed on.

Today `getPhoneVersion` and `getRule` pass anonymous `ResultCallback` subclasses whose overrides are declared as `onError(Call call, Exception e, int i)` and `onSucc(Object o, String s, String s1, int i)`. `getTallData` and `getCheckInfo` use `DataResponse` with `onSucc(Object o)`. Inside, `o` is cast straight to `List<PhoneVersion>`, `RuleDetails` or `GoodsBjgz`. In `onActivityResult`, the scanned `result` string is split on "/" into `split1`, and the last segment becomes `code`. `code` is split on "?" into `split`, whose first element becomes `shouhouId`. The last element of `split` is split on "=" into `split2`, and its last element becomes `testuser`. Nothing is wrong with the logic. The problem is that the names say nothing about what each value is, so a reader has to re-derive the meaning every time.

The fix is purely a rename. For the callbacks, I'll call the response object `response` everywhere, since that is what each body that uses it casts it to. The trailing int on `onError` becomes `id`, and on `onSucc` it becomes `requestCode`. The two strings in `ResultCallback.onSucc` become `extraData` and `extraMsg`. I'm inferring those roles from their position and should confirm them against `ResultCallback` before settling on the names. Java doesn't tie override parameter names to the superclass, so nothing else needs to move. For the parsing, `split1` becomes `pathSegments`, `split` becomes `idAndQuery`, and `split2` becomes `queryParts`. Those names describe the shape of the scanned string at each step.

I considered pulling the scan parsing into a helper, or parsing with `Uri`. That would change how edge cases behave. For example, `Uri` treats a missing query, or several query parameters, differently from the current "take the last piece" approach, and that belongs in its own change. The same goes for the unused-looking parameters: dropping or restructuring the callbacks would reach into `DetctControl`, which I don't want here.

On edge cases, the parsing has inputs worth noting. If the scanned code has no "?", `idAndQuery` has one element, so `shouhouId` and the text fed into the "=" split are the same segment. That deserves its own look rather than being folded into a naming cleanup. The `result` extra is used without a null check beyond `data != null`. The casts in each `onSucc` are unchecked as before, so a wrong response type still fails at the cast. No other file references these locals, so nothing else has to change.

Since nothing observable changes, the main check is that the file compiles and that each body refers to the renamed parameter rather than a stale name. If I add a test, it should pin the scan parsing. A result ending in a segment like "123?testuser=abc" should produce `shouhouId` "123" and `testuser` "abc". That guards the renamed locals against an accidental index or array mix-up.